The speech script screen remembers a LaunchedEffect block for the countdown, but nothing supplies it yet. That block needs to run the existing countdownReset with the countdown flag, the seconds left and the playing state, so the countdown ends properly and playback starts.

countdownReset already holds the logic. It waits out the countdown, then sets running to false and active to true. What is missing is the effect object the screen keys on the countdown flag. The screen expects a class implementing F5.f_2 whose constructor takes the three captured states and a trailing continuation. Its g(p1, p2) must start the work on the continuation passed as p2. Sibling effects such as DelayedFlagSetter, FlagResetter and PeriodicAction follow the same shape, so I am matching them rather than inventing another wrapper.

The captured values arrive as Any?. I cast them to MutableState<Boolean> and MutableState<Int> inside the suspend lambda. Then I start that lambda with startCoroutineUninterceptedOrReturn, so it either returns COROUTINE_SUSPENDED or completes inline. The completion parameter goes unused. The argument order still needs a look against what the screen passes. A test should check that after the countdown finishes, running becomes false and active becomes true.